The position picker dialog does not lay out a page the way the page screen does. In a left-to-right locale the page screen places columns starting from the end of the line. The picker numbers them from the start. A coin therefore appears in a different cell of the picker than on its page, and an occupied place can look free. Choosing a place in the picker also stores a column that lands somewhere else on the page. The picker and the 3D page should show every coin where the page screen shows it, and a chosen place should end up where it was picked.

Today loadGrid calls CollectionUtils.loadPage with volume, page, null and the sort mode, and nothing says which way columns run. The parser that marks the current position treats the string's column as a plain 1-based index, so "2 5 3 4" becomes cells[2][3]. returnNewPosition turns a flat index back into row r+1 and column position - r*columns + 1. All three assume columns count from the start of the line. The page screen does not: outside right-to-left it counts from the end. That mismatch is the bug.

I want loadPage to take the same direction flag the page screen uses, passing !ViewUtils.isRightToLeft(). Then the grid the dialog builds matches the page. I could instead mirror the indices inside the dialog and leave loadPage alone. But Coin3DTask builds its scenes through loadPage too. PageStateAdapter.update places wanted coins into the same grid. Fixing the direction once at load time keeps all of those consistent. The stored string stays in the page's own numbering, so the conversions at the dialog's edges have to mirror. Right to left, c is column-1 as before. Otherwise it is columns - column, and returnNewPosition writes columns - c instead of c + 1. With 6 columns, position 14 gives row 3, column 3 right to left, and column 4 otherwise.

On edge cases: a missing or non-numeric row still leaves r at 0. For the column, the mirrored form depends on pageGrid.columns, so loadGrid has to have run before the parse. When the load fails, the fallback grid has 0 columns. A parsed column then goes out of range, so I should check how the marking code guards its bounds. PageStateAdapter.update already skips r or c outside the grid, and it needs the same mirrored column for wanted coins.

For tests, the existing dialog test that clicks an occupied cell has to click index 2, where the first column now sits on a 3-column line. A new page test should place three coins on a 2×3 page and check that each sits at the same index on the page, in the dialog, and in the 3D scene. It should then pick the second line's first cell, save a new coin, and find it at index 3 on the page.